After an order is placed on the STAR board trade screen, the stock just bought should appear under the order form in the same columns as the holdings header (名称/市值, 盈亏/盈亏比, 持仓/可用, 成本/现价), rather than as a labelled card under 持仓 | 盈亏. The assets card should also be black, so a red or green 总盈亏 stays readable against it, instead of sitting on the theme red.

The test for the STAR board places a 300-share order of 688981 and checks for the submission message. It then taps 持仓 and waits for [中芯国际] to show. It never checks what sits under the form right after the order. The comments describe the old layout: the holding was a labelled card under 持仓 | 盈亏, and the assets card used the theme red, which hides a red 总盈亏. The layout and colour fixes belong to other code, so here I only pin the new behaviour down.

After the order is submitted, the test dismisses the dialog with 确定. It then waits until the decor view reads the four column headers in order, followed by [中芯国际] and a number. After the 持仓 tab, it takes the parent of R.id.tv_assert_val and asserts its background is a ColorDrawable of exactly 0xFF000000. That cast only holds if the card's background is set as a plain colour and not a shape or gradient, which I still need to check. The header regex has to escape the opening brackets, and it should stay loose about the number that follows.